When two uploads overlap, both completions are reported to whichever caller started last, and the first caller never hears about its upload. Each call to upload a file, whether by path or as bytes, should report success, failure or cancellation to the callback passed with that call, even when several uploads are in flight. This matters because callers use that callback to continue their own flow, and a misrouted or missing notification leaves one caller hanging while another gets a result that isn't its own.

Right now `initAlibabaSDK` builds one `UploadListener`, `mListener`, and both upload methods hand that same instance to `wantuService.upload`. The callback from each `uploadFile` call is stored somewhere the shared listener reads from, and the existing comment admits it: the listener reports to whichever callback was stored last. So the second of two overlapping uploads overwrites the target, and both finish events go to the second caller. The fault is the shared mutable routing, not the SDK.

The straightforward fix is a small factory that creates a fresh `UploadListener` per upload, closing over the `callback` passed to that call, and passes it to `wantuService.upload` in both the path and byte-array variants. I prefer this to a map keyed by task id or a queue of callbacks because the SDK already ties a listener to each upload, so a closure needs no bookkeeping or cleanup. Each new listener reports through `OnFinish`: 0 with "OK" on complete, 1 with the fail reason's text on failure, 2 with "Cancel" on cancel, and nothing while uploading. I should check that these match the codes the shared listener uses, so callers see no change. I'll leave `mListener` in `initAlibabaSDK` for now, fix the comment there to say the upload methods no longer use it, and update the `uploadFile` doc so it only warns that `wantuService` must be set first.

`mTaskId` is still one field, and it is reset on complete and cancel, so with overlapping uploads it still reflects only the latest task. That's a separate issue from routing. A passed `callback` that is null would now throw inside the listener, so I should check whether callers can pass null. A test should start two uploads with different callbacks, finish them in either order, and assert that each callback gets exactly its own result.